The share handlers, comment widgets, card click handlers and web-view menus still open pages through the old uikit launcher with an Offer object. All of these call sites should go through the newer launcher entry point instead, so that every page navigation follows one launch path. The route names and protocols each site passes stay the same.

In HwIdShareHandler the SNS share dialog opens by building an Offer for "sns_share_dialog.activity" with the snsProtocol that carries the share URL and report URL. The Offer goes to Launcher.getLauncher().startActivity(context, offer), and then mShareContainer.finish() closes the container. The same pattern recurs in other places: the Weixin handler, the comment list openers, the app detail click manager, the recent record node and the award menu. I want all of them on the same launcher API, so this file moves along with them. I am not adding a local wrapper here, because that would only hide the old call.

The change is mechanical. I swap the two imports and build a LaunchRequest with the same route name and protocol. Then I call Launcher2.getInstance().start with the same context. The finish() call stays right after the launch, since that ordering matters for the share container. A test should check that triggering the SNS share still opens the "sns_share_dialog.activity" route carrying the share and report URLs, and that the container finishes afterwards. I still need to confirm that Launcher2.start handles a null protocol the way the old launcher did, because AwardMenu passes null.